Several labels and messages point at the wrong text. Copying from a page shows an unrelated toast, and the media list's open button carries the wrong caption. Separately, "Open in new tab" from history or bookmarks doesn't open a new tab. Each should say and do what it claims.

Today, Shell's setClipboard callback passes R.string.sa to ToastUtils.copyText. The media-URL dialog builds its positive button, the one that calls openTab, with R.string.aa. Both ids probably resolve to strings that don't describe the action, so the confirmation after a copy and the button caption are misleading. The fix is to point each at the correct resource, s_ and ab, rather than adding new strings. I still need to check that those ids hold the intended copy-confirmation and open-in-tab text in every locale.

The same kind of mix-up exists elsewhere. FolderDialogs uses a mismatched id for the empty-name toast. UrlListFragment maps menu choices 0 and 1 to addToQueue in reverse, so the first two menu entries trigger each other's action. Tests should drive the real menus by tapping "Open in new tab" from history and from a bookmark. They should then assert the URL loads and the tab count becomes two, instead of calling addToQueue directly.